The produce-state helper in the circuit package imports several types under short or opaque package names, such as `compose.Composer`, `retained.StateRegistry` and `functions.Function2`. Their real homes are the Compose runtime, Circuit's retained library and Kotlin's function interfaces. These names should point to the real fully qualified types, as the neighbouring Circuit files are being aligned in the same way, so the code reads and links against the real libraries.

Today `ProduceStateKt` takes `Composer` and `ProvidedValue` from `compose`, `StateRegistry` from `retained`, and `Function2` from `functions`. Its body builds a provided value from `StateSaver.getLocal().provides(...)` and casts the result of `RetainedStateKt.rememberRetainedDefault` to `StateRegistry`. The private `produceState$lambda$1` also declares `StateRegistry` as its return type. I will repoint these imports to `androidx.compose.runtime`, `com.slack.circuit.retained.RetainedStateRegistry` and `kotlin.jvm.functions.Function2`.

Because the registry type changes its simple name, a new import alone is not enough. The cast and the lambda's return type both need to use `RetainedStateRegistry` too. `StateSaver` and `Intrinsics` keep their current packages, since the work here covers only the types that have a clear real home. `CircuitKt` is moving in the same way: `renderCircuit` and its restart helper now take a `RetainedStateRegistry`, so this file has to use the same type or it will no longer link with it. Nothing in the logic changes: the `paused || ref.getValue() == null` check and the changed-flag arithmetic stay as they are. A compile of this module together with `CircuitKt` is the main check. A test should confirm that the registry `produceState` provides is still keyed by `key`, so retained state survives while the key stays the same.